The draft room tests cover only two behaviours. Starring a player in the players list queues him on the server, and starring him again removes him. Two other things users do are untested. One is taking a player off the queue with the star on his row in the Queue tab. The other is narrowing the players list by typing a name into the search field. If either breaks, nothing catches it. I want tests showing that the Queue tab's star empties the server's queue and the visible list, and that typing a player's name leaves only his row.

Right now the queue test does everything inside one method. It declares `lgm` from `room.draftData.myteamId` and a local `queued()` that fetches `/getQueue/<team>` with the bearer header and decodes the 4-byte little-endian player ids into strings. It taps E. Slugger's `img_queue` star and waits until the server reports `listOf("9101")`. Then it opens `queue_tab` and polls the fragment manager for a single `DraftQueueFragment` whose view exists and whose `recyclerList` has one row. The later checks, the team text, the drag handle, and unstarring from the players list, all depend on that setup.

The new Queue-tab test needs exactly the same start: Slugger queued on the server and the Queue tab showing his row. I could copy the block, but then any change to the wait conditions would have to be made in two places. So I'll move `queued()` up to a private member that reads the team id from `room.draftData.myteamId` directly. I'll also pull the star-wait-open-wait sequence out into a private helper that returns the `DraftQueueFragment`. The existing test keeps its assertions and just takes its single row from the helper's result. I'd rather not put this in a `@Before`, because the search test doesn't want anything queued.

For the Queue tab's star, I tap `img_queue` on the single row of the queue's `recyclerList`. Then I wait until `queued()` is empty. The screen side needs care. After the last entry goes, the fragment may either hide the list or keep it shown with no rows, perhaps behind an empty-state view. I don't want the test tied to either choice, so the condition accepts `!list.isShown || rows(list).isEmpty()`. I capture `recyclerList` before the wait so the poll doesn't re-query the binding each time. The test takes him off only with the queue's own star, so it checks the queue's own control and not the round trip through the other tab.

For search, I need a way to enter text into `players.binding.searchField`. The tap and row helpers live in `ShownViews`, so a `type` helper belongs there too, imported next to `rows` and `tap`. It probably has to deliver the text the way a user would, so that the fragment's text watcher or query listener fires. Setting the field's text directly may not trigger the filter; that still needs a look. I type "hurler" in lowercase on purpose, so the test also pins that matching ignores case against "F. Hurler". The filtering may be debounced or may go through the server, so I wait rather than assert at once. The wait holds until the list has exactly one row and `available()` contains "F. Hurler". The existing setup shows three rows before any filtering, so reaching one row is a real narrowing.

What these tests pin down is the following. The Queue tab's star removes the player from the server queue, not just from the screen. The list on screen agrees with the server afterwards. A partial, lowercase name leaves exactly the matching player's row. The existing unstar-from-players-list test should behave as before, now built on the shared helper.